MibevelTheme and MibevelColor should be plain data holders that are only ever filled from JSON, like the store theme read from store_theme.json. They should not carry hand-written constructors. The layout editor's preview still needs the same fixed mocked theme afterwards.

Today getMockedTheme builds its theme by calling the four-argument MibevelTheme constructor. It passes DiscountFlagListType.Circular.ordinal() and three MibevelColor instances made from "#C62828", "#FFFFFF" and "#212121". Once both models lose their constructors, that call no longer compiles. Adding setters would only grow the model API again. Building the mock with Gson from a small JSON string instead fills the private fields the same way the real theme is read, so the preview goes through the same path as the store's assets.

The JSON keys must match the field names exactly: discountFlagType, discountFlagColor, discountFlagTextColor and priceLabelColor, with each colour as an object holding color. Gson's default lenient parsing accepts the unquoted keys and single quotes. The flag type becomes the literal 2, so I must confirm that Circular's ordinal is 2, or the preview changes. Any other callers of the removed constructors, probably tests, still need a look. A test should check that the mocked theme yields those three colours through getFormattedColor, plus the expected flag type.